The call button in the Japan event call dialog still uses the old tracker and router names, FacebookTracker.trackCall and AppRouter.callPhone. Elsewhere in the codebase these helpers now go by other names. The dialog should be moved onto the current APIs so it keeps compiling and keeps the same call-button behaviour and tracking.

Right now, when the hospital consultation phone number is non-null, the click handler logs purchase details to JapanAnalytics. It then calls FacebookTracker.trackCall with the event and the hospital id, tracks the popup phone tap in Amplitude, and hands the number to AppRouter.callPhone. Afterwards the dialog closes on either path. The same cleanup of helper names is going on in other files, for example DialogReport becoming ReportDialog and Braze getting toBrazeEvent(). So the cause here is probably renamed helpers, and nothing is wrong with the logic.

I'll switch to FacebookTracker.logJapanEvent and AppRouter.dialPhone with the same arguments and keep the order of the calls and the null-check the same. I still need to check that logJapanEvent accepts a JapanEvent plus a hospital id, and whether dialPhone opens the dialer or places the call directly, since that could affect permissions. A test should pin down that a tap with a number fires every tracker once and launches the dial, that a tap with no number does neither, and that the dialog dismisses in both cases.